The IM kit's manager class is now named ImManager, and the old IMManager name no longer matches it. This media preview screen still imports and calls IMManager, so it will not compile against the renamed class. Update the screen to use the new name. The group owner and admin permission checks must keep working exactly as before.

MediaPreviewActivity imports IMManager from com.qualatec.imkit.manager. It calls IMManager.getInstance().getCurrentUserId2() in two places. The first is onGroupOwnerChanged, where it decides isGroupOwner. The second is the admin-list loop, which sets isAdmin when a member's user id matches the current user. The manager class is being renamed to ImManager, which is probably a naming-convention cleanup. Every caller has to move with it, or the build breaks. GroupMemberAdapter, RemoveGroupMemberActivity, FileMessageItemProvider, DocFileMessageProvider and SoldeZoRepository all get the same treatment. I could keep a deprecated IMManager alias around, but a plain rename keeps a single name in the codebase and avoids two entry points drifting apart. So I will switch the import and both call sites to ImManager and change nothing else.

The owner and admin logic stays as it is. onGroupOwnerChanged only ORs the owner flag into hasGroupPermission, and its comment says the admin callback recomputes the permission from isGroupOwner. I am not touching that ordering or the null check on ownerInfo. After the rename, I will search the project for any leftover IMManager references, including Kotlin files and reflection strings. A compile is the main check. Beyond that, a quick test should confirm that an owner or an admin still gets hasGroupPermission, and that an ordinary member does not.